The user profile editor has three problems. It crashes when checking for unsaved edits before the profile has loaded. Picking a background picture or a portfolio file also replaces the user's chat avatar. When the temporary file for an image preview cannot be created, the upload still carries on with no file, when it should just send the original image. Only a real avatar change should reach chat, and these failures should not crash the editor.

Right now the pending-changes check compares each edited field against `profile`, calling methods on it with no null guard. If the form is read before the profile arrives, that throws. I'll wrap the comparisons in a `profile != null` check, so pendingProcesses is false when there is nothing to compare against. In the attachment handler, `LoginController.setAvatarToJMessage` runs in both branches. One branch starts an `AddNewPortfolio` task when `type == 1`, and it still pushes that file as the chat avatar. The other branch, via `super.addNewFileAttachment`, also covers background pictures. I'll remove the call from the first branch and make the second call only when `isBackgroundPic` is false. I should still check that `isBackgroundPic` is set correctly before this point for every entry path.

In the preview step, a failed `File.createTempFile` only prints the stack trace, and `tempFile` stays null into the FileOutputStream code that follows. Instead I'll log the error through MLog and return `sendFile` with the original filePath, its mediaType and no preview, using "generic" and "image" as the other arguments. That keeps the upload working without a thumbnail. Tests should cover: pendingProcesses with a null profile, choosing a background or portfolio image leaves the chat avatar alone, a profile photo still updates it, and a failed temp file still sends the image.